The crop dialog's slider listener, and the crop listeners around it, are hard to read. They copy the index and the activity into local variables with meaningless names such as i, cropActivity or activity1. They also carry redundant casts, and a parameter is named obj. The wanted outcome is listeners that read the fields directly and have clear parameter names, with exactly the same behaviour. Clearer code makes later changes to the crop sliders less error-prone.

Right now setCropValue copies index into a local i and this.activity into cropActivity, then switches on i. Branch 0 writes scaleY, branch 1 writes scaleX, and the default writes scaleFactor. Each branch echoes the value into cropBinding.valueText. onValueChange takes its slider as obj and casts it to Slider in every branch, although the declared type is already Slider. Neither the locals nor the cast do anything. They only add noise. I will switch on index directly, use activity in place of the alias, and rename obj to slider so the casts can go.

Inlining is safe because both index and activity are fields that nothing reassigns between the copy and its use. The switch structure, the branch order and the string concatenation stay as they are, so the text and the fields written do not change. The identical three-way switch in onValueChange also stays, since collapsing it is a separate decision. The same cleanup applies to CropSliderCallback, ShowCropDialogClickListener, CropResetClickListener and ApplyCropClickListener. A test should check that each index updates the matching scale field and the value text.